Several different helpers resolve a conversation's on-disk directory from its title and id. The activity file routes use the activity-specific one, while other code uses its own. This scattering makes directory layout easy to get out of sync. The file routes should resolve conversation directories through the single shared helper that the rest of the codebase is moving to.

Both handlers in ActivityFileRoutes, the token-gated one and the session one that rejects a mismatched publicKey with Forbidden, compute conversationDir by calling ActivityPathResolver.conversationPath with dataDir, conversation.title and conversation.id. Elsewhere the same lookup goes through ConversationPaths.directoryFor, which LearningCoordinator uses, or through the ActivityPathResolver import in ReasoningPhase. That gives two names for one job. The other call sites are being moved to ConversationDirectories.conversationPath, so this file has to move too, or it keeps depending on a name that is going away.

The call is a plain swap with the same three arguments in the same order. The access checks around it stay as they are. I still need to confirm that ConversationDirectories.conversationPath builds exactly the path ActivityPathResolver did, including how it sanitizes titles. If it differs, existing files would stop resolving. A test should serve a known file from a conversation directory created under the old layout, through both the token route and the session route.